In the text-order confirmation screen, some local variables and fields have names that say nothing. The SMS-notification flag is called `cc`. The content resolver used when picking a contact is called `reContentResolverol`. Sibling screens and shared network classes have the same problem. Anyone reading the order submission has to trace where these values come from to learn what they mean. I want them renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same: same values sent, same defaults, same contact lookup.

In this activity, the int field `cc` starts at 1. The checkbox's onCheckedChanged listener sets it to 1 when checked and 0 when not. When the order is built, the value is copied into `SubmitTextOrderParam.isNeedSms`. The doc comment already says it is sent as isNeedSms, but the name hides that. In the contact-picker branch of onActivityResult (requestCode 10), `getContentResolver()` goes into `reContentResolverol`. That resolver is then used to query phone numbers by contact ID. The name is hard to read and easy to mistype.

I'll rename `cc` to `needSms`, which matches the parameter it feeds and the rename in JiesongjiActivity. That keeps the two booking screens consistent. The resolver becomes plain `contentResolver`. I considered dropping the field and reading the checkbox's state at submit time. That would change behaviour, though, because the field starts at 1 whatever state the checkbox begins in. The comment says it only follows the checkbox after the user toggles it. A pure rename keeps that quirk intact, which is the point of this change. Other oddities nearby, such as the fixed city code and last-row-wins phone selection, stay as they are.

The resolver is a local, but the field has package-level access rather than being private, so classes in the same package could reference `cc` here. A quick search of the project is still worth doing before I rely on that. Sibling renames in other files, like `ke` to `decryptKey` in NetworkParam, need their call sites updated together. There's no logic to test. A regression check should confirm that isNeedSms is still 1 by default and follows the checkbox afterwards, and that picking a contact still fills in the name and phone number.